Some analytics names read the opposite of what they mean. In the count-based event logging, a flag called "numberChanged" is true when the count has not changed. The base ad screen's tracker is called a "presenter". Both should be renamed to match their meaning, with logging behaviour unchanged.

In `CountingPrefs`, `numberChanged` is true when `currentSaved` equals the count already stored under `eventName`. That means "main_<event>_<count>" was already logged for this count, and `!numberChanged` guards the log. The logic is correct but reads backwards. I could flip the comparison to `!=` and drop the negation. Instead I keep the comparison and call it `alreadyLogged`, because that matches the existing comment ("logged once"). It also leaves the `<= 20` bound and the `putInt` ordering untouched. Tests should still pin down three things: a repeated count logs once, a new count logs again, and counts above 20 never log.

The same clarity problem sits in `BaseAdActivity`. Its `presenter` field and abstract `createPresenter` only ever hand back a `CountingPrefs`, used for `logEventName` and passed to the `FileListAdapter`. I rename them to `analytics` and `createAnalytics`. Every subclass override and use has to follow, including the `FileListAdapter` constructor argument in `FilePickActivity`. Any other subclasses still need a look.